The step that saves a downloaded ad resource no longer fits the rest of the SDK. The ad parsing helper now converts response data into a ModiAD and builds its records under different entry points, and the saved XML configuration should be keyed by the ad's own id rather than by a separate config id. Today the step still uses the old calls and the config id, so it falls out of step with the parser and cache. It should save, restore and delete configurations under the ad id and follow the parser's current interface.

In the case where the XML has already been checked, the step turns the AdData into a ModiAD. If that fails it prints "aditem to admodi failed". Otherwise it sets the ad as the process result, stores it in ProcessConfig.pendingAd and records the data through AdItemParser. The next branch writes the XML through AdCacheManager, using saveManualConfig for "processADSMenual" and saveAdConfig for everything else, keyed by String.valueOf(data.configId). If the save throws, it calls applyManualConfig or deleteAdConfig with that same key and reports failure code 20. Case 1005 only records the data.

The parser is moving to toModiAd and buildAll, and the new parsing test already calls toModiAd. These calls here have to move with it, so I change the two conversion calls and the two record calls together. For the cache key I switch every use to data.adId: both saves, the manual restore and the ad delete. The save and the rollback must use one key. If the save used one id and the error path another, a half-written config would be left behind or the wrong entry would be removed. Adding a mapping from config id to ad id would just be a second identifier to keep in sync, so I don't.

Other callers of parse and record, and any other code reading configId, probably need the same update and still need a look. A test should check that a saved ad config can be found by the ad id for both the manual and the normal process. It should also check that a failed save removes or restores the entry under that same id and reports failure code 20.